The in-app web screen mishandles several things. When it routes a link itself (mail, phone, external apps, or reloading a page with a Referer header), the WebView is still told to load the URL too. The loading overlay stays up after a page reaches 100% progress, and never clears for pop-up windows. On older WebViews, the file-upload callback is never answered after the user picks a file. The screen should consume the links it handles, hide the overlay once loading finishes (pop-ups included), and deliver picked files to the older upload callback. Tests should cover each case.

Both `shouldOverrideUrlLoading` overloads in `WebClientMy` do the work themselves. They start a chooser for mailto, a dial intent for tel, or a view intent for the chat link. Otherwise they call `view.loadUrl` with a Referer header. Yet both return false. That tells the WebView to carry on with its own navigation as well. An ordinary page then gets loaded twice, once without the header, and the WebView also tries to navigate to the special schemes itself. Because every branch already acts, both overloads should return true. The test helper `route` currently discards the result. I'll make it return the boolean so each case can assert true, for both the request form and the plain string form.

The overlay problem is an ordering bug in `MyWebChromeClient.onProgressChanged`. At progress 100 it calls `startTimer(canHideLoading)` before setting `canHideLoading` to true. The timer therefore gets the stale value. After a page that went through lower progress first, that value is false, so the overlay is never hidden. Swapping the two statements is the smallest fix. The existing progress test already checks that the overlay is still visible after 60% plus a delay. I'll extend it: report 100, idle past the 1500 ms delay, and expect GONE.

Pop-ups get their own anonymous `WebChromeClient`, which only handles `onCloseWindow`. Progress from the pop-up never reaches the overlay logic. Rather than copying the timer handling, the pop-up's client can forward `onProgressChanged` to the enclosing `MyWebChromeClient`. Then both windows share one path. The pop-up test will check that the overlay is visible when the pop-up opens. After the pop-up reports 100 and the delay passes, it should be gone. That test needs `throws InterruptedException` if `idleFor` declares it.

For the older upload path, `openFileChooser` starts a GET_CONTENT intent but never keeps the callback. `onActivityResult` only knows the array-based `valueCallback`. I'll store the callback in a field and, on the matching request code, hand it the intent's data. It gets null when the result isn't OK or there's no intent, and the field is cleared afterwards. I also notice `FILE_CHOOSER_RESULT_CODE` is 65678. That is probably past what `startActivityForResult` accepts, since request codes must fit in 16 bits, so I'll move it to 5400 next to the other code. I still need to check which constant each chooser path actually passes, so the new branch listens on the right one. `openFileChooser` is probably not part of the public `WebChromeClient` API, so `@Override` on it should go. That is also why the test calls it through a cast to `MyWebChromeClient`.

The new file-chooser test calls the old entry point with a list's `add` as the callback. It then feeds the started-for-result intent back with RESULT_OK and the file URI, and expects the list to hold exactly that file. This should sit after the existing assertions that the first list held three entries, the last null, and the second stayed empty, so the two paths don't interfere.

Two cleanups belong here too. The overlay `Timer` can outlive the activity, so `onDestroy` should cancel it when it exists. `closePopWebView` removes the pop-up from the container but doesn't destroy it. Destroying it after removal frees its resources, and the existing close test still only checks that the view is gone from the container.